The connection view model has no notion of whether the home screen's cast to the TV is running. It cannot report whether a TV is connected right now, and it cannot clear a TV that has dropped. The home screen's play/stop button therefore has nothing to bind to. Casting must only start when a TV is actually connected, and must stop when the connection goes away.

Today the view model holds a nullable connectedDevice and the file list flow, and nothing else about casting. The home fragment needs three things from it. First, a play/stop state it can observe, so I am adding a MutableLiveData that starts at false. Second, a check for whether a TV is connected, based on connectedDevice?.isConnected == true. Third, a way to forget a stale device. I keep this logic in the view model and not in the fragment, so it survives configuration changes and the other fragments can share it. The connected check builds a fresh LiveData each call, so it only gives the value at that moment; any observer that needs updates should still be checked.

The edge cases all come from a device that is missing or disconnected. The reset clears connectedDevice and the casting state only when the device is not connected, and leaves a live connection untouched. The toggle forces the state to false and returns when there is no connected TV. Otherwise it flips the state, treating null as off. Tests should cover four cases: toggling with no device stays false, toggling twice with a connected device returns to false, reset with a dropped device nulls it and stops the cast, and reset with a live device changes nothing.